The playback view model calls its helper libraries through names that say nothing: toasts go through `ToastUtils.e`, time strings are parsed with `bf.a`, and stream-status logging goes through `com.tencent.bugly.crashreport.b_2.c`. These names are unclear and are not the public API of the toast, time and crash-report libraries, so the file is hard to read and is tied to that unclear surface. I want every one of these calls to use the libraries' documented public methods instead. Toasts, recorded-segment times and log lines should behave exactly as they do today.

Today this view model reports recording results with `ToastUtils.e`. It shows the `PLAYBACK_START` or `PLAYBACK_RECORD_EXCEPTION` string depending on whether `RecordManager.INSTANCE.startRecord` returns `rs_success`. It shows `IDS_SAVE_SUCCESS` or `IDS_SAVE_FAILED` after `stopRecord`. When a search result comes back, it splits the JSON "time" field on " - ". It turns each half into a millisecond value with `bf.a`, imported from `com.blankj.utilcode.util`, and builds a `VideoHourOfDayInfo` from the index, the type and those two values. In the status callback it logs "open stream success", "open stream failed" and "preivew closed" through `com.tencent.bugly.crashreport.b_2.c`.

The trouble is only with naming. `e`, `bf.a` and `b_2.c` tell a reader nothing, and it is unclear what they map to. Someone reading the playback code cannot tell the toast duration or the log level, or how the time string is parsed, without digging through the library. I want every call to go through the documented entry points of the same libraries: `ToastUtils.showShort`, `TimeUtils.string2Millis` and `BuglyLog.i`. I do not want a local wrapper or a different toast or logging mechanism. A wrapper would only move the unclear names somewhere else. The point is for the call sites to say what they do, while the dependencies stay the same.

Choosing each replacement means being careful about behaviour. These toasts are brief status confirmations, so the short-duration variant is probably what `e` was doing. Still, I should confirm the duration does not change for users. The stream-status messages are routine lifecycle notes, not warnings or errors, so info level through `BuglyLog.i` fits them. The `TAG` and the message text stay exactly as they are, including the channel number and device name from `deviceNameObservable`. The time parse matters most. `TimeUtils.string2Millis` with a single argument probably relies on the library's default date pattern. I need to check that the device's time strings really match that pattern. If they do not, `VideoHourOfDayInfo` quietly gets wrong or sentinel values instead of failing loudly.

A few edge cases deserve a look. The "time" string is split on " - ". If the device ever sends a value without that separator, the second element is missing. That is how the code behaves now, and switching the parse call neither fixes nor changes it. I also want the parse-failure behaviour to match: whatever `bf.a` returned for a malformed string should match what `string2Millis` returns, so existing code that checks these values sees no difference. The null checks on `rsChannel` and `getModel()` around the logging stay as they are.

The same pattern shows up well beyond this file. `LiveVideoViewViewModel`, `RemoteVideoViewModel`, `RSDevice`, `StreamTypeViewModel` and `ConnectDeviceActivity` use the same toast and Bugly calls, along with similar unclear names for EventBus (`c_2.a().d`), the RxJava scheduler (`b_2.b()`), `Utils.a()` and a stray `io.reactivex.b.f` import. All of them should move to `EventBus.getDefault().post`, `Schedulers.io()`, `Utils.getApp()` and so on in one pass, so the codebase does not end up half converted. The import of `bf` in this file becomes an import of `TimeUtils`. I should search the whole project for remaining uses of these names.

For tests, the part most worth pinning down is the search-result parse. Given a known "start - end" time string, the resulting `VideoHourOfDayInfo` should carry the same start and end milliseconds as before. One more case should cover a malformed half. Around recording, a test should check that each `startRecord` and `stopRecord` outcome shows the matching string resource. The logging change only needs the messages to still appear at the expected level with the same text.